The line-wrapping loop in ScrollingText uses a one-letter loop variable, `s`, for the character position in the source text. Its comments mention that name too. That makes the wrapping logic harder to follow than it needs to be. I want clearer naming here, in step with similar cleanups elsewhere, and the wrapping behaviour must stay exactly the same.

The loop walks `source` one character at a time, counting a short upward to `textLength`. At a '\r' or '\n' it closes the current line at that index and starts the next one just after it. When `textFont.substringWidth` from the line start exceeds `maxWidth`, it breaks one character back, at index minus one. The counter is called `s`, which says nothing about its role. The comment explaining the backward break also refers to "s-1". I'll rename the counter to `pos`, which matches the position variable in the similar wrapping code in TextLayout. I'll update the comment so it still names the real variable.

This is a pure rename, so the casts, the break-char skip and the minus-one backtrack all stay as they are. The header comment says `lineEnds` holds line beginnings and `lineStarts` holds line ends. That naming is unclear, but swapping those arrays would touch their readers elsewhere, so I'm leaving it alone. A test should pin that wrapping output is unchanged: "\r\n" still produces an empty line, and an over-width run still moves the character at pos-1 onto the next line.